In ProtectEyeManager, the local that holds the result of preparing the recorder client is called prepare1. In CourseParser, the config file is called temp and the download wrapper is taskWrapper1. These names say nothing about what they hold. They should describe their values so the code reads clearly, with behaviour left exactly as it is.

In ProtectEyeManager, the result of mRecorderClient.prepare(activity, mRecordConfig) goes into a boolean called prepare1, which is then logged through MonkeyLogger. The trailing digit suggests there are several of these, and the name reads like a verb rather than a state. I'll call it prepared, which reads naturally in the log concatenation. It is a purely local rename: the same call, the same arguments and the same log message text stay in place. The distance-detect listener is still registered right after, before the preview starts.

I'm applying the same convention in CourseParser as part of this pass. temp becomes configFile, because it is the config file whose existence gets checked. taskWrapper1 becomes taskWrapper, because it is the only wrapper in its branch. Each name is only used inside its own block, so nothing outside the method changes. I still need to check that prepared doesn't shadow a field of the same name in ProtectEyeManager. No new tests are needed. Compiling and keeping the existing behaviour of prepare logging and the missing-config download path unchanged is enough.